The dialog view factory still uses the project's own `core.NoValue` placeholder for its unit value. The rest of the codebase is moving to the standard Kotlin unit and function types. This file should use `kotlin.Unit` too, so unit values are one type and can be passed between Java and Kotlin callers.

DialogViewFactory builds the dialog body in code: a vertical root with a title, scrollable content and a row of two buttons. Partway through, after the content scroll view and the content layout params are set up, it assigns NoValue.instance to a local named unit. It is the only use of the core.NoValue import. Several neighbouring classes are dropping their private placeholders (VoidValue, UnitValue, lang.Unit, core.Unit) in favour of kotlin.Unit and kotlin.jvm.functions.Function0/Function1. Leaving NoValue here would keep one more parallel unit type in use.

So I swap the import and make the local a kotlin.Unit set from Unit.INSTANCE. The local only carries the unit value, so view construction stays the same. Whether core.NoValue can be deleted depends on other callers, which I still need to look at. To check the change, I confirm the module compiles and that a dialog built by this factory still shows its title, content and both buttons.